Pulling down to refresh on the city card screen should re-fetch the saved card's balance. The card's loading mark should disappear once the new balance has been saved, and the updated amount should then appear. Today nothing checks that this pull-to-refresh path finishes. A refresh that leaves the loader showing, or keeps the stale balance, would go unnoticed.

In PribetorFragment, after a balance result arrives, the fragment saves it and observes the save result with an inline Observer. On success, and only when `reload` is set, it calls `loadRenretia()`, so the banner list is re-read from stored values that already include this card's update. That inline observer is being turned into a `ResultObserver(this@PribetorFragment, reload)`. The behaviour to guard is the path triggered by the swipe, which probably calls this with `reload` true. Whether the loader is cleared lives in code I still need to check.

In CityCardTest, after the saved card shows in `renretiaList`, I trigger the refresh on `binding.renretiaSwipe`. I read `SwipeRefreshLayout`'s private `mListener` field by reflection and call `onRefresh()`, because the listener has no public getter. I then wait until the first child's `R.id.pribetor_loader` is no longer `VISIBLE` and the shown texts include "45,75₺". After that, the existing assertions on the card number, holder name, balance and the "10,00" amount run against the refreshed list.